ArtDetailActivity, the art-style detail screen, is hard to read in a few spots and should be tidied without any change in behaviour. The ad-loading dialog clears its window background with a bare numeric colour, so the intent depends on a comment. The ViewPager callbacks and the pager adapter's getItem use meaningless parameter names like i, v and i1. The background task keeps a needless local for resources, and the pager lookup has a redundant cast. The same clean-up is happening across the other Emoji and Art screens. The goal is code that explains itself and stays consistent with those screens.

Right now the ad-load dialog in ArtDetailActivity calls setBackgroundDrawable with new ColorDrawable(0). That is fully transparent, but the zero only makes sense because of the comment above it. I'll pass Color.TRANSPARENT instead. It is the same value, so the window still shows only the inflated dialog layout. The android.graphics.Color import comes in. The Resources import goes out, because the one place that used it is going away. I'll shorten the comment so it no longer explains the magic number. EmojiDetailActivity is getting the identical swap, and matching it keeps the two screens uniform.

The ViewPager.OnPageChangeListener overrides are all empty. Their parameters are named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the interface's own vocabulary. The bodies are empty, so nothing else depends on those names. In ArtPagerAdapter.getItem, i becomes position and the list index is updated to match. The existing comment already says "position", so it now lines up with the code. Mapping position to list[position], and ArtFragment.content receiving that entry, stay as they are.

In doInBackground, the final Resources local is used once, so I'll inline getResources().getStringArray(R.array.art_style) straight into list. In onPostExecute, the (ViewPager) cast on findViewById is probably redundant, since the generic signature on AppCompatActivity infers the type. EmojiAdapter is dropping the same kind of cast. The comment there about overload resolution by argument count still holds, because the call shape doesn't change. I considered going further, for example replacing the deprecated setOnPageChangeListener with addOnPageChangeListener, or retiring AsyncTask. Either would change behaviour or widen scope, so I'm leaving both for a separate task.

There are no real edge cases, since every edit is a rename, an inline, or an equivalent constant. The one thing to confirm is that nothing else in the class still uses Resources before I drop the import. A compile check covers that. A test, if one is written, should pin down unchanged behaviour. The pager should get the full art_style array with one page per entry, in order. The ad dialog should still show a transparent window background and stay non-cancelable.